The field in MainActivity that holds the shared ScrollStateListener has a name, contentLoader, that does not match what the object does. ImportGalleryActivity holds the same kind of field under another name, selectionController. Both names mislead readers. The field should have one accurate name in both activities, so the shared setup is easy to recognise.

In MainActivity the ScrollStateListener sits in a field named contentLoader. The activity hands it out through getScrollStateListener(), caps view types 0 and 1 at 20 recycled views each via setMaxRecycledViews, and calls settle() in onStop. Nothing about it loads content. It works as a shared recycled-view pool that the fragments get from the activity. ImportGalleryActivity has the same setup under selectionController, which is just as wrong. I am renaming both fields to viewPool because the setMaxRecycledViews calls show what the object really is. A broader name would not say that. Giving both activities the same name also makes the shared pattern obvious.

This is a rename of private fields and one local variable only. The type, the getter's name and signature, the caps of 20, and the onStop call stay as they are. No caller outside the class can depend on the field name. In SecureAlbumModel's parcel loop I am also renaming secureThumbModel to photoCreator, since it holds SecuredPhotoModel.CREATOR. Behaviour does not change, so no new test is needed beyond the project still compiling.